The Flutter tab fragment is out of step with the rest of the Flutter integration. It still uses the old location of the shared fragment base class and reports page load to the tracker with an outdated first-page flag. It should build against the current base class and report first-frame status the way the full-screen container does.

Right now the tab fragment extends SupportFragment imported from app.fragment, while other code such as the Router already takes SupportFragment from app.base. I am moving this import to app.base so the tab fragment shares one base class with everything else. Whether anything is still left in app.fragment needs a look. In onPageDisplayed, the fragment passes flutterDelegate.getFlutterView().isFirstPage() to pageTracker.onPageLoaded. The Flutter view is being aligned on isFirstFrame(). FlutterContainerFragment makes the same switch, and FlutterActivity moves from getFirstFrameTime() to isFirstFrame(). So the tab fragment has to follow, or the callers disagree about what onPageLoaded receives.

I am keeping the change to the call itself rather than adding a fallback or adapter. That way all three containers read the same flag. onPageDisplayed is reached from TabDisplayListener after the first Flutter UI frame, and only when the tab layout's Flutter view is still non-null. So the view should exist at this point. A test should check that onPageDisplayed forwards the view's isFirstFrame() value unchanged to onPageLoaded.